Deleting a row from the shopping cart through its swipe-revealed delete button should keep the footer total and selected count in step with the checked rows that remain. Deleting every row should switch to the empty-cart view and blank the edit label, so the screen never shows stale figures.

Each cart row has a delete view, lin_item_goods_car_delet, revealed by a swipe. The footer holds a price total and a count of checked rows, and the empty state is shown by toggling ly_goods_car_is_null against scr_goods_car_is_not_null. My concern is that the delete path probably only removes the row from the adapter. Recounting on checkbox toggles alone is not enough, because a deleted checked row would still be counted. So the delete handler itself has to recompute the total and count from the checked rows that are left. When the list becomes empty it also has to flip the two views and clear txt_goods_car_edit_txt, so no edit or finish label is left behind.

The test checks rows 0 and 1 and expects "376.0" with a count of 2. Deleting row 0 should leave "188.0" with a count of 1. Five more deletes at position 0 then empty the cart, assuming the fixture's row count makes that so. The test clicks the delete view directly rather than driving the swipe helper, so it stays independent of gesture timing.